The auth configuration object is named `ApiConfig2`, an unclear name that says nothing about what it holds. Every caller that builds the client credentials or the initial auth state from it should use a clearly named `TbkConfig` instead. Behaviour must stay exactly the same.

In `DetailObserver`, the freight action path calls `performActionWithFreshTokens` on the current auth state. It passes an `AuthorizationService` and a `ClientSecretBasic` built from `ApiConfig2.apiKey`, with a `FreightActionCallback` as the callback. The same pattern repeats in many places: the confirm listener, the searches and insert fragments, the item, offer and freight button listeners, and the UI flow collector. `MainActivity` also builds its initial `AuthState` from `ApiConfig2.authConfig`.

I am renaming the object to `TbkConfig` and keeping its `apiKey` and `authConfig` members as they are. That makes each call site a pure swap of the import and the qualifier, with no change to arguments or callbacks. I am not wrapping the secret construction in a helper, because that would touch behaviour in many files at once.

Other files also change with this rename, so after the edit I still need to search the project for any leftover `ApiConfig2` references, both Kotlin and Java. A clean compile is the real check. The existing auth flows should behave exactly as before.